Our Robolectric job tests have two separate sets of list-row helpers. The attendance-area tests use one that takes a ListView and a position. The peixun and tousu tests use another that takes an activity, a view id and an index, and that handles header rows on its own quiet terms. Because the two disagree, the same row number means different things in different suites, and a test author has to know which helper they are in. I want one shared way to find and tap a list row, addressed by its real position in the ListView. I also want every existing test to keep checking the same rows it checks today.

Today ClockTest gets clickRow and row from AttendanceSteps. Both take a ListView (or a found view) and a position. The same pair is imported into KaoqinManagesTest and QiandaoTest. PeixunTest and TousuTest use com.cyvirex.Rows instead, whose clickRow, row and rowText take an activity, a list id and an index. Those two families sit side by side with different argument shapes. The PeixunTest and TousuTest call sites point to a header-related difference in how the index is read. In those suites, lists such as R.id.list, R.id.tousu_listview and R.id.view_list seem to carry a header row, and the Rows helpers probably hide it, so index 0 meant "first data row". The AttendanceSteps helpers give the position straight to the list.

I want one helper family. It should be inherited by every test through the common base (probably JobTestBase, since none of these files will import it). It takes the ListView itself plus a raw list position. I'll call the tap tapRow and keep row and rowText for lookups. I am picking the raw-position convention over the activity-plus-id one for two reasons. First, the attendance tests already pass views directly, including a nested case in ClockTest: row(month.findViewById(R.id.lv_data), 0).findViewById(R.id.lv_data) reaches a list inside a row, and there is no activity plus id that would address it. Second, popup lists found via getLatestPopupWindow().getContentView() have no owning activity either. A view-based API covers all of these. Raw positions also mean the index is what the ListView itself reports, with nothing clever in between.

In ClockTest the change is mechanical. clickRow becomes tapRow with the same list and the same index, and the AttendanceSteps imports for clickRow and row go away. Those lists (list_daka, list_qiandao, listview_pop, listview2) are asserted with getAdapter().getCount() equal to 2 for two items. That suggests there is no header wrapping them, so positions do not shift. The unused android.content.Intent import also goes. KaoqinManagesTest and QiandaoTest get the same treatment, and QiandaoTest keeps pickItem and takePhoto from AttendanceSteps.

The real edge case is the header-bearing lists. In PeixunTest and TousuTest, any former index i on a list with a header becomes i + 1: exam rows 0 and 1 become 1 and 2, the knowledge row becomes 2, complaint rows become 1 and 2, and so do the view_list rows in the details activity. jl_glc_one_listview keeps 0 and 1, which implies that list has no header. I have to check each list for a header rather than shift everything blindly. The assertions themselves tell me whether I got it right: "未答" versus "85.0分", "孙先生" versus "匿名", and the activity that follow() lands on would all come out wrong if an offset were off by one.

Beyond these files, AttendanceSteps and Rows probably lose clickRow and row (and Rows loses rowText) once nothing calls them. Rows.shoot is still imported by TousuTest, so Rows itself stays. Other suites not in front of me may still use the old helpers, and I need to search for them before deleting anything.

The tests should pin down behaviour through the existing assertions: tapping a row fires the list's item-click path so that the expected activity opens or the expected request is sent. In ClockTest, the closed rows must still produce no bjyClockAdd request and no started activity, and the open row must still send dataId "2" with the right railType. If tapRow skipped the item-click listener or mis-counted headers, those checks would fail loudly. That makes the migrated suites a good guard for the new helper.